In the app-chooser helper, each list entry keeps the target app's package name in a field called `context`. That name suggests an Android `Context` and misleads anyone reading the `setClassName` calls that launch the chosen app. Rename it so the name says what it holds. This is a readability cleanup only: which app is launched, and how, must not change.

`ListItem` in `AppJumper` has four final fields: `name`, `icon`, `context` and `packageClassName`. The constructor parameter is also called `context`. The value is only used as the first argument to `intent.setClassName`, once when there is a single item and once in the dialog's click handler. So it is a package name, not a `Context`. The similar `ListItem` in `PictureViewActivity` even needed a doc comment to explain this, which shows the name is the problem. The clear fix is to rename the field and the constructor parameter to `packageName`. Adding a comment instead would leave the confusing name in place.

The rename touches the field, the constructor and the two `setClassName` call sites. Whatever code builds the list by calling the constructor passes arguments by position, so it should compile unchanged, but I still need to look for any other reads of `.context`. `PictureViewActivity` gets the same rename in the same pass, and its comment can go. Nothing changes at runtime. That includes the `IMAGE_CAPTURE`-to-`ACTION_MAIN` rewrite and the single-item path that skips the chooser. The real check is that the project compiles. An existing launch test, if there is one, should still see the same package and class on the intent.